Several files import the theme's `Dimens` under the alias `Dimensions`, and another imports `ComposeSpacers` as `LayoutGroups`. Code written that way is harder to search and read. Use the real type names everywhere, with no change in behaviour.

In `ReaderSettingsContent`, `app.theme.Dimens` is imported under the alias `Dimensions`. Its one use is `Dimensions.DEFAULT`, whose `verticalPadding` feeds the padding call on the full-width modifier. The alias adds nothing, and it hides the real type from anyone searching for `Dimens`. A sibling file has the same `Dimens as Dimensions` import and also aliases `ComposeSpacers` to `LayoutGroups`, so this is one cleanup across files, not a single fix.

I drop the alias and point each use at `Dimens` directly. A project-wide typealias would be the other route, but it would keep the second name alive, which defeats the purpose. The edge case is a stray use of the alias left behind, or a local `Dimens` that clashes with the import; either one breaks the compile. So every file that uses these aliases needs the same edit. The compiler is the real check. The only thing a test could pin is that the padding still comes from `Dimens.DEFAULT.verticalPadding`.